The news notification posted by NotifyService no longer works on current Android. The app builds a Notification with the old constructor and sets its content with setLatestEventInfo, which newer SDKs have removed, so the service no longer compiles against them. Even where it does compile, Android 8 and later drop notifications that have no channel. The news alert should keep its behaviour and show up on modern devices.

Today NotifyService builds the notification with new Notification(icon, tickerText, when) and sets FLAG_AUTO_CANCEL. It then fills in the title (app_name) and the message (MainApplication.NewsTxt) through setLatestEventInfo, using a PendingIntent that opens StartActivity as a launcher entry with FLAG_UPDATE_CURRENT. It posts or cancels with id 1, so one notification replaces the last. setLatestEventInfo is gone from recent SDKs, and since API 26 a notification needs a channel or the system drops it. Android 12 also rejects a PendingIntent that has no mutability flag.

I am moving to Notification.Builder with a "news" channel and adding FLAG_IMMUTABLE to the intent flags. The intent is fixed, so immutable is the right choice. I keep FLAG_AUTO_CANCEL by setting it on the built notification, just as the code did before. I call createNotificationChannel every time. It has no effect when the channel already exists, so it is simpler than tracking state. Icon, ticker, when, title, text and the post/cancel logic with id 1 stay the same.

The two-argument Builder and NotificationChannel need API 26 or newer, and FLAG_IMMUTABLE needs API 23. The build file's minSdk probably has to be raised to match, and that still needs a check. A test should confirm that with isNotity true, one notification with id 1 is posted on the "news" channel, carries the expected title and text, auto-cancels, and has an immutable content intent.